On the goods-listing screen, tapping a product opens a discount dialog. If I pick a discount, then close the dialog without listing, and tap the product again, the new dialog quietly keeps my earlier choice. Pressing confirm straight away lists the goods at that old rate instead of asking "请选择折扣". Every discount dialog should begin with no rate chosen, so goods are never listed at a price nobody picked in that dialog. The existing shelf test should cover this case: a choice made and abandoned must not carry into the next dialog.

In the fragment, the chosen rate lives in the field `fanhuizhekolv`. The confirm button treats 0.0 as "nothing chosen" and shows "请选择折扣". The field goes back to 0.0 only after a successful listing. A dialog that is cancelled leaves whatever radio button was last clicked in the field, and the next call to `showBottomShareDialog` picks it up. The fix in the fragment is to set `fanhuizhekolv` to 0.0 at the top of `showBottomShareDialog`, and to update the comment at the confirm check so it names both reset points. I could clear the field from a dismiss or cancel listener on the dialog instead. Resetting when the dialog opens is simpler and covers every way a dialog can close.

The test work is in `ShelfTest`. Right now it taps the row and waits until `ShadowDialog.getLatestDialog()` has a `sjDialogButton`. That wait is fine the first time but useless the second: once the first dialog exists, the condition is already true, so a reopen would hand back the old, cancelled dialog. The wait has to remember the latest dialog before the tap and only succeed when a different one with the button appears. Since the test opens the dialog twice, I'll move the tap and wait into a helper, `discountsFor`. I'll also pull the inline loop that clicks a radio button by its label into `choose`, so the test reads as steps.

The new sequence goes like this. Open the dialog, check the three options, and press confirm to get the first "请选择折扣". Then choose "会员八五折", cancel the dialog, reopen it, and press confirm again. That second press must toast "请选择折扣" again. One trap: the last toast is already "请选择折扣" from the first press, so the assertion would pass even with the bug. I need `ShadowToast.reset()` before the second press so the toast really comes from the new dialog.

After that, the test chooses the discount in the fresh dialog and goes on as before. It waits for "上架成功", checks that one product is left in the fresh list, and checks that the on-sale price is 169.15. That confirms the reset does not stop a proper choice from going through. Clicking the radio button with `performClick` probably sets the field through the group's listener, and the unchanged ending shows that path still works.

The same fragment also has pagination changes to `onPullUpToRefresh` and rolling back `index` on failure. Those are a separate concern. This test does not cover them, and they should get their own look.